The tip display in Dialog resets the graphics clip to a hard-coded 640×360 after drawing its two sliding lines. The full-screen clip should follow the game's screen dimensions, so the tip stops depending on a literal resolution and keeps matching the rest of the drawing code.

In the tip case of Dialog, two strings slide vertically. Each is drawn under a 60-pixel-high clip band: the first at height 60 above the split and the second with setClip(0, 60, 640, 60). Afterwards the clip is restored with setClip(0, 0, 640, 360). That restore duplicates the screen size as literals. The Draw helpers are being moved to Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT for the same kind of reset, so I point this restore at those constants too. That way a later resolution change doesn't leave this one spot clipping short.

I'm limiting the edit to the full-screen restore. The band clips and the 320 centre x are layout decisions for the tip itself, and rescaling them would change where the tip sits, so they keep their literals for now. The constants presumably still equal 640 and 360, which I should confirm in Screen, so drawing shouldn't change. A check should confirm that after a tip frame the clip covers the whole screen and later draws aren't cut off.